Accepting an invitation to share someone's account from the notifications screen has no UI test. The accepted account should show up on the home screen afterwards, and that behaviour needs a test so it cannot break without anyone noticing.

The HistoryTest class already drives the notifications screen. It serves fake notifications through serveNotifications and notification, taps item buttons with tapButtonOf, and then checks what happens, for example converting a transfer in a currency that has no account into the main account. Account-sharing invitations have no such test. I want one that serves a notification from "Jan Wrona" with notifyTypeName ACCOUNT_SHARING and accountId 1003 and taps the accept button found by string(R.string.notification_item_accept_button). The test then waits until that row disappears, goes back to the main screen, and waits until "Main GBP" appears among the texts under the decor view.

The account behind 1003 is probably John Smith's pound account in the fake backend, but I should confirm that before relying on the label. A short comment in the test should say so. I wait on the row vanishing first because checking home too early would race the accept request. AppDriver.waitFor takes care of the asynchronous refresh on both waits. The test should pin down that the accepted account appears on home by its name. If this reveals missing handling of acceptance in the app, that needs a separate look.